On the multi-channel live page, the capture and sound buttons in the function group (the portrait row and the landscape group shown over the players in full screen) respond to taps but do nothing to the players. Capture should take a picture of every lens, and sound should turn audio off or on for every camera. The choice should be remembered as the live-preview mute preference, and the button should show the current state.

Right now the controller collects lifecycle events from the view model. It starts playback on resume when the view is live, pauses on pause, and stops the players when the camera goes offline or is turned off. Function group taps are probably emitted on the view model's operateSetting flow, but nothing in this controller listens to it for Capture or Sound. So both taps end without any effect on the players, and that holds in portrait and landscape alike.

I'll add a second init block that collects operateSetting in the fragment's lifecycleScope. It does nothing when the view model is absent. On Capture it calls playerBinder?.screenShot(), which should cover both lenses, since the binder wraps every player. On Sound it flips the "LivePreviewMute" boolean in the "GeneralInfo" EncryptPreference and commits it. It then sets the binder's volume to 0 or 1 and emits a PlayerFunctionUI for Sound with the new mute state on operateSettingForUI, so the button can redraw. Other menu items fall through untouched. Going through the binder rather than each player keeps one place for "all cameras".

Two edge cases need care. A null playerBinder means the tap is ignored, although a sound tap still flips the stored preference and updates the UI. The state is read from preferences on each tap, so it stays the same across pages. A test should enter full screen, rotate, and check that the fragment survives and keeps playing. It should then tap capture in the landscape group and assert that each lens's picture is saved.